ChatApi no longer compiles against the current versions of the classes it uses: the contact and chat-info models, HistoryHelper, and the ApiCallback base class. Several calls and callback declarations in it use shapes those classes no longer offer. ChatApi should build again with no change in behaviour. The recall rule for a contact, the gagaNo fallback when a contact has no username, group info refresh, and history paging in group chats must all work exactly as they do today. Chat opening, group details and loading older messages all go through this code, so it is blocking.

Today ChatApi sets `contact.recall` from the device and version check, and writes `chatInfo.gagaNo` through property syntax. It reaches the history helper through `HistoryHelper.getInstance()`. For the paging fetch it declares an `ApiCallback<Any>` whose real `onSuccess` casts the result to Int and forwards it to a second, non-override `onSuccess(status, responeCode: Int)`. The group detail request uses `ApiCallback<GroupDetailInfoBean?>`. Each of these now clashes with the collaborating classes. The contact's flag is probably exposed as `isRecall`. The helper is reached as `HistoryHelper.instance`. The callback's type argument should be the non-null type. For gagaNo I'll call `setGagaNo` directly. It is unclear why property syntax no longer resolves there, and that is worth a look, but the explicit setter call works whatever the reason.

For paging, I'll make the callback an `ApiCallback<Int>` and turn the existing Int overload into the real override. That is better than keeping the `Any` shim with its cast. The cast would throw on a null or non-Int result, and the forwarding overload only worked because of that hand-written bridge. Typing the callback correctly removes the bridge and lets the compiler check the result type. The body stays the same: a count of 0 or less sets `haveMoreData` to false, and a positive count sets the marker so that the recursive call reads from the DB. The group callback keeps its nullable `groupDetailInfoBean` parameter and the same checks. It still replaces groupInfo only when states is 0 and the data body is non-null. Callers elsewhere also move to the new shapes, such as the `chatApiData` and `groupInfo` property access and the RefreshMessageEvent flags. I'll check that the remaining call sites build.

Tests should fix the recall rule: any device other than "app" gives true; for "app", "56.9" gives false and "57.0" gives true. gagaNo should be overwritten from friendGagaNo only when the username is empty. A history result of 0 or less should stop group paging, and a positive result should trigger the DB reread.